The keys passed between screens from the geocoding presenter are named from the sender's point of view, which is confusing. When it opens the search-on-map screen, it passes its own key as "screenKey" and its predecessor's key as "previousScreenKey". The fail screen gets the key of the screen that failed as "currentScreen". Whoever reads this data on the receiving side has to guess what each key means. The navigation helpers also take the router as a plain first argument, which reads awkwardly. The keys should be named for what they mean to the screen that receives them, and the helpers should read naturally at the call site. Behaviour must not change.

Right now GeocodingPresenter builds data for two other screens. On an error it closes itself and replaces the screen with FailScreen, passing `data.screenKey!!` as `currentScreen`. When the user moves to the map search, it builds SearchOnMapScreenData by copying its own `screenKey` and `previousScreenKey` into fields with those same names. So on the receiving side, "screenKey" is not the receiver's key at all. It is the geocoding screen's key. "previousScreenKey" is really the screen two steps back, the one the flow should eventually return to. The fail screen has the same problem: "currentScreen" is the screen the user came from, not the fail screen itself.

The root cause is that these data classes were named from the sender's point of view. I want each field to describe its role for the screen that holds it. For the fail screen, the geocoding key becomes `previousScreenKey`. For the map search screen, the geocoding key becomes `previousScreenKey`, and the geocoding screen's own predecessor becomes `backToScreenKey`. The mapping is deliberately crossed: the values stay exactly as they are and only the labels move. The geocoding presenter's own screenData keeps `previousScreenKey` with its present meaning, so the comparisons against "orderCreationScreenFragment", "oneScreenOrderCreationFragment" and "myAddressFragment" stay as they are.

In the same pass I'm turning `performActionAndBackTo`, `performActionAndExit` and `performActionAndNavigateTo` into extensions on the router. Then call sites read `router.performActionAndBackTo(screen) { ... }` instead of passing `router` as the first argument. I could have kept the free functions and only renamed the fields. But every call in this presenter already hands in the same router, so the receiver form removes noise without changing what runs: the screen argument and the closing lambda are the same. Two call sites pass the lambda inside the parentheses and the others use trailing-lambda syntax, and both should keep compiling.

Some edge cases I'm leaving alone on purpose. The fail path still force-unwraps `data.screenKey`, so a missing key still crashes there, same as today. The map search navigation still happens only inside `screenData?.let`, so with no screen data nothing happens. The `Screens.createFrom(previousScreenKey)` lookup still skips navigation when it returns null. Both `myAddress` and `currentAddressPosition` are copied through unchanged.

Outside this file, FailScreenData and SearchOnMapScreenData need their field declarations renamed. Every reader of those fields needs a look, probably the fail screen's presenter and the map search presenter. Those readers must switch from `screenKey` to `previousScreenKey` and from the old `previousScreenKey` to `backToScreenKey`, or they will silently read the wrong key. If any of these data classes are parcelled or saved by field name, that also needs checking. The helper definitions have to move to the router's receiver, and any other presenters that use them need their call sites updated too.

A test should pin down the crossed mapping. When geocoding navigates to map search with screenKey A and previousScreenKey B, the new data must carry A as `previousScreenKey` and B as `backToScreenKey`, with the address and position passed through. Another check is that an error produces FailScreen with `previousScreenKey` equal to the geocoding screen key and the connection-error flag set as before. A third is that each branch of address selection still closes the view and triggers the same router command it did before the helpers moved.